The Slack integration service accepts I18n in its constructor but never keeps it, so the inherited i18n field stays unset, and the service has no executor to run its asynchronous work on. Slack-side features that need translated messages or background tasks can fail or behave oddly. The service should keep both collaborators once it is constructed.

Right now SlackIntegrationServiceImpl's injected constructor passes applicationPropertiesProvider to the superclass. It then assigns slackDao, userService, commonUtils and jiraService to inherited fields. The i18n parameter is accepted and dropped. Any code in AbstractSlackIntegrationService that reads i18n probably hits a null. The class also imports CompletableFuture, so it likely runs async work. Without an executor given to it, that work falls back to whatever default pool CompletableFuture uses.

I will assign i18n to the inherited field, in the same way as the other collaborators. I will also inject an Executor qualified as "forkJoinExecutor" and store it in an inherited executor field. The qualifier matters because more than one Executor bean may exist, and an unqualified injection could fail or pick the wrong one. The superclass needs an executor field that this class can reach, and the forkJoinExecutor bean has to exist in the Spring context. Both still need checking. The async call sites should then use this executor. A test should build the service through Spring and check that it starts. It should also check that a path using i18n or the executor works without a NullPointerException.